The in-app update download can pause, resume and install, but nothing checks any of it end to end. There is also a suspected fault: if a user taps pause and then continue at once, while the transfer is still stopping, the dialog and the notification can end up showing "paused" even though the download is running again. I want pause and resume, from the dialog and from the notification, to leave the UI showing the real state. A resumed download should continue from the bytes already kept and end with a correct install prompt. Cancelling should remove every partial file.

When a download run in `DownloadManager` stops, the code takes the lock and removes the id from `pausing` to learn whether this was a pause. If a resume was requested in the meantime, it removes the id from `resuming` and calls `resumeTask(id)`. Only after leaving the lock does it post `onTaskPause` or `onTaskWait` to the listener. So when a resume is already queued, the new run is started first and the old run's pause is announced afterwards.

I think that ordering causes the stale "paused" state. `resumeTask` probably starts a run that soon posts its own start or progress to the listener, and that post can reach the handler before the old run's pause post does. The listener then hears "started" followed by "paused" and shows paused while bytes are still arriving. The fix is to post the pause or wait callback inside the synchronized block, before `resumeTask` is called. Anything the resumed run posts is then queued behind it. `paused` is assigned only once, so the lambda can still capture it. I considered suppressing the pause callback when a resume is pending, but the listener probably depends on seeing the pause to reset its own state, and keeping the order is the smaller change.

The tests need two things. They need a way to open the download dialog and reach the notification, which the new tests get through helpers such as `startDownload`, `notificationText`, `downloader` and `workFiles`; any of these that are not there yet have to be written. They also need `FileProvider` to work in every test. `FileProvider` keeps a static `sCache` of path strategies. Each test runs with its own application and temporary directories, so the first test's roots stay cached and `getUriForFile` would reject the APK in later tests. Clearing `sCache` by reflection in `setUp` resets it.

The first test pins down the pause-then-immediate-continue case. It clicks pause, waits until the status reads `base_paused`, checks that the notification reads it too, clears the log, and clicks again right away. It then waits for the install activity and requires exactly one `----response = 206` line from `DownloadTask`. The logged remainder must be in 1 until 65536, which shows the run resumed with a range rather than starting over. The downloaded APK must match the served bytes exactly, no work files may remain, and the downloader must be gone. The install intent must use `ACTION_VIEW`, the package-archive MIME type, the `com.jaltatia.vpn.fileprovider` authority and the read-grant flag, and its last path segment must be the APK name.

The second test works through notification 16. Sending the content intent pauses the download, with status 0, the paused text and the `base_downloadPaused` toast. Sending it again resumes, with status 1 and the `base_continueDownload` toast. The delete intent cancels: the downloader is cleared, the work files are removed, the notification disappears and the `base_downloadCanceled` toast appears. The test then starts a second download and cancels it from the dialog's cancel button. This must raise the `base_cancelDownloadAsk` confirmation, and confirming it must close the dialog and leave no APK behind.

Timing is the risky part of all this, so every wait uses `waitFor` with a clear condition instead of fixed sleeps. The single-206 assertion is what actually detects a second run racing the first.